In the world saved data class that tracks per-beacon player data, loop variables over `Owner` keys are still called `gp`, which probably dates from when the key type was something else. The name no longer says what it holds and makes the tick and save loops harder to read. They should be renamed to describe an owner.

Two loops walk `playerData.keySet()` for each `BeaconInfo` in `DATA`, and both call the key `gp` even though its type is `Owner`. One loop is in the tick handler: every 20 ticks it calls `checkDisable` on each `NBBPlayerDataOld` and skips null entries. The other is in the save path, which writes each entry's NBT into a tag list. The variable is only used for the map lookup, so the cleanest fix is to rename it `owner` in both places. I'm keeping this to a rename and not reshaping the loops, for example iterating `entrySet()`, so nothing else shifts in the same change.

Behaviour should stay the same. The null check, the `% 20` gating and the NBT writes are all untouched. Because nothing changes at runtime there is little for a test to pin down, beyond checking that saving and ticking still work. Other files that still use `gp` for owners probably need the same rename, and I should search the project for them.